The screen layer refers to the ad callbacks and the remote-config object by different type names than the ones the ad manager now works with. FrameScreen and ActivityArgs should take and hand out the same interstitial callback (k), reward listener (u) and remote-config (l) types that AdManager uses. The types then line up from activity setup through to each screen, and ad and config behaviour can be tested end to end.

FrameScreen keeps a remoteConfig field and exposes it through getRemoteConfig(). showInterstitial passes its callback to adCommands.isComplete, and showRewardedAd passes its listener to adCommands.isAllowed. ActivityArgs carries the same config through its constructor and getter. Every one of these signatures names an old callback or config type, while AdManager works with d.c.b.e.b.k, d.c.b.e.b.u and d.c.d.i0.l. So I retype the field, getter and parameters in both classes and switch the imports.

I could wrap one type in the other with small adapters inside FrameScreen. That adds a translation layer for no behavioural gain, so I use the types directly. GameRules' isComplete and isAllowed must accept the new parameter types, and that still needs a look. So do the screen subclasses that call getRemoteConfig(), which will now be calling methods on l such as h and o. The delegation logic itself stays exactly as it is.

A test should check these things:
- The remote config reports "isShowAd" as true and "Store_link" as the expected package string.
- An interstitial shown while nothing is purchased fires "showed" and then "dismissed", in that order.
- Once purchases is true, showInterstitial returns false and no further callbacks arrive.